The random challenge callback logs through logger methods with unclear one-letter names (f, g), so nobody reading it can tell which level a message goes to. The callback should log through level-named methods (warn, error) that match the rest of the project, making failures in the random challenge request easy to read and filter.

Today handleRandomChallengeResponse calls presenter.logger.f in two places. One is when getResponse() is null, just before resetExcludedAndReload and return. The other is after a successful response. onError calls presenter.logger.g and then resetExcludedAndReload. Nearby code in the presenter uses the same kind of names: d, c and f. Mapping them against the presenter's own calls gives d→info, c→debug and f→warn, which leaves g as error. I am moving the logger calls everywhere at once, so this callback must follow the same mapping or it will not compile once the logger offers the readable names.

I keep every message at its current level. The success message ("Retrieved random params with success") therefore becomes warn even though it reads like info. Changing levels is a separate choice from renaming, so I leave it alone here. Control flow does not change: the null check, the reset-and-reload on both failure paths, and the image preload on success all stay as they are. A test with a mocked logger should check that warn fires and resetExcludedAndReload is called when the response is null, and that error fires on onError.